On the message screen, a user with no messages sees the empty placeholder. The trouble comes when a message arrives while the screen is still open, for example an invite from another family member, and the user brings the screen back to the front. The new message row appears, but the empty placeholder stays visible alongside it. The placeholder should disappear as soon as any message is stored, so the screen never says "nothing here" while showing a message. The test for this screen should cover that sequence.

In WLXMessageActivity, the fetch callback loads every stored message with getMessageDao().loadAll(). When the table is empty, it sets mRlAccountEmpty to VISIBLE. Otherwise it hands the list to mAdapter and notifies it, but nothing ever sets the empty view back to GONE. The comment there even says nothing hides it once shown. So a screen that first comes up empty and later finds messages ends up showing both the placeholder and the rows. The fix is one line: set mRlAccountEmpty to GONE in the non-empty branch. I'll also reword the comment so it describes both directions. I could make the visibility a single expression of the list size, but adding the missing branch keeps the existing shape and is enough.

The current test, userWithoutMessagesSeesTheEmptyView, only checks the first state, so it never catches this. I'll extend it into userWithoutMessagesSeesTheEmptyViewUntilOneComes. It needs an ActivityController instead of a bare activity so it can pause and resume the same instance.

The test flow is:
1. Open the screen as 13800000099 and wait for the empty view to show, with no rows.
2. As 13800000001, open the invite screen through WLXInviteActivityTest's helpers, fill in the phone and name, click invite, and wait for that activity to finish.
3. Sign back in as 13800000099 and cycle pause and resume.
4. Wait for exactly one row and assert the empty view is GONE.

This relies on a resume triggering a refetch, which probably happens already, and on WLXInviteActivityTest exposing invite and familyScreen to this test, which still needs a look.